The Room DAO implementations read cursor columns through variables named columnIndexOrThrow, columnIndexOrThrow2 and so on. In the urged-lyrics lookup this makes it hard to see which index goes with entityType, entityId, chapterId or chapterSection when the LrcAddUrgedInfo is built. A mistake in argument order would be easy to miss. I want the index variables named after their columns, matching the cleanup going on in the other DAOs. Behaviour must not change.

The query method in LrcUrgedDao_Impl looks up four column indexes by name with CursorUtil.getColumnIndexOrThrow. If the first row exists, it passes them in order to the LrcAddUrgedInfo constructor: getInt for entityType, getLong for entityId, getLong for chapterId, getInt for chapterSection. Otherwise it returns null. Nothing is wrong in how it works. The only problem is that the numbered suffixes hide which index belongs to which field. I rename them entityTypeIndex, entityIdIndex, chapterIdIndex and chapterSectionIndex. These names follow what I'm doing in LrcPathDao_Impl and SearchRecordDao_Impl, so all the DAOs read the same way.

This is a pure rename. The column name strings stay as they are. So do the getInt and getLong calls, the moveToFirst check that keeps only the first row and returns null on no match, and the try/finally cleanup. While renaming I need to check that each new name sits next to the column string it actually looks up. A crossed name would be worse than the old numbered ones. I also keep the existing comment about null and multiple matches. An existing or simple test should still pin down the behaviour. With one matching row, it should get back an LrcAddUrgedInfo with all four fields in the right places. With no match, it should get null. That guards against any accidental swap of the constructor arguments.